VisibilityHider marks its fields, constructor parameter and hideViews argument with a non-null annotation from a custom com package. Other classes in the ads impl package use several different ad-hoc markers for the same idea. The non-null contract should use the standard AndroidX annotation everywhere, so lint and IDE nullability checks understand it and the codebase follows one convention. Runtime behaviour should not change.

Today VisibilityHider imports com.NonNullable and puts it on all its final collaborator fields (viewIds, layoutUpdater, overlapChecker, hiddenFilter, viewReset, viewCollector, viewSorter), on the viewIds constructor parameter, and on the containerView argument of hideViews. That marker is specific to the project, and its retention and tooling support are unclear. Related classes are split: some use NonNullable, CompositeViewListener uses NonNullMarker, and ItemCollection uses NeverNull. Android lint and Kotlin interop do not recognise these, so the contracts are documentation only. I'm replacing each use with androidx.annotation.NonNull, keeping the exact same positions, so the meaning stays the same and nothing is broadened.

I'm doing only the non-null side. com.NullAllowed stays where it appears in other files. Moving it to Nullable is a separate step, and doing both at once would mix concerns. The AndroidX annotation dependency probably needs checking in the build, and the old marker classes can likely be deleted only after every import is gone, so I'll search for leftovers. No behaviour changes, so the test that matters is that the build and lint pass. Existing VisibilityHider tests should still pass as they are.